Code outside the series list sheet needs to know how tall the sheet will be for a given number of items, but the tiered height rule is private to the sheet. Make the rule reusable so callers get the same heights without keeping their own copy.

Right now `SeriesListSheet` gets its height from a private helper, `listHeightForCount`. The helper returns a stepped dp value: 345 for zero to two items, 463 for three, and a cap of 490 for four or more, with the extra items scrolling. Because the helper is private, any other code that needs the sheet's height, probably whatever opens or positions the sheet, would have to duplicate those numbers, and the two copies could drift apart. Exposing the existing function keeps a single source of truth. Copying the constants elsewhere would not.

I'll make the helper public and rename it to `seriesSheetHeightDp`, so the name says it belongs to the series sheet and returns dp. Once it is visible outside the file, a bare `listHeightForCount` would be ambiguous. The sheet itself calls the new name, so its behaviour stays the same. No callers in other files need updating, since the helper was private to this file. A test should check each step boundary: 0, 2, 3, 4, and a large count.